Several Robolectric test classes each define their own private helper that puts a user with an id and full name into the fake server's store. The copies differ slightly: some build the object field by field, others parse JSON. One shared way to seed such users is wanted, so the tests stay consistent and the duplication goes away.

AppTesting.login already builds a User with an id and UserDetails (userid, fullname), gives it an empty UserExtend, and puts it in server.store.users. After that it opens a session and logs in on the device. MapDynamicTest, TaskTest, CameraActivityTest and DynamicDetailTest each carry their own user(id, name) helper that does only the store part. The first two parse a JSON string, and the last two copy the field-setting code. I'll pull the store part out of login into a public static user(server, id, name) that returns the User. login then calls it and adds the UserExtend, the session and the UserSession.login call.

I'm keeping setUserExtend in login and not in the shared helper. None of the per-class helpers set it, and I don't want to change the data those tests see. Each test class then calls AppTesting.user instead of its local copy. That lets it drop the local helper and any import of User or UserDetails it no longer uses. DynamicDetailTest still uses User and CameraActivityTest still uses UserDetails, so those imports stay, and DynamicDetailTest needs an import of AppTesting. Success is the existing tests still passing unchanged.